The scan screen switch class refers to a code-type enum, ScanCodeType, that the scanner dialogs no longer use. The scanner's Kotlin dialogs take a ScanMode. The switch should carry and pass the same mode type, so the scan screens compile and open the right scanner.

ScreenRendererSwitch keeps a codeType field and takes a matching constructor argument, both typed ScanCodeType. The Kotlin dialogs in ScanScreens, ScanDialog and the permission variant, take a ScanMode. ScanDialog checks for ScanMode.IMEI to decide whether it is scanning an IMEI. So the value this switch holds does not match what it has to hand to those dialogs. The fix is to retype both the field and the constructor parameter to ScanMode. I keep the name codeType so the rest of the class is untouched. Casting or converting at each call site would only hide the mismatch.

The constructor's argument order must stay as it is, with kind after $changed, as the existing comment requires. Whoever builds this object probably passes a ScanCodeType today, and those callers need a look. A compile of the scan package, plus a check that an IMEI mode reaches ScanDialog unchanged, should pin this down.